In the off-sale fruit list, confirming "put back on sale" or "delete" can make the wrong row disappear. Each network call captures a row position when it starts. If another row has been removed by the time the server replies, the list has shifted, and the adapter drops whichever row now sits at that position. The put-back path can also fail outright if the position is past the end. Each success should remove exactly the fruit the server confirmed, even when several requests overlap.

Both onSellingFruit and the delete method read mList.get(position).id to build the request, then call mList.remove(position) in the callback. onSellingFruit removes without any check. The delete path checks mList.size() > position first, which prevents an out-of-range removal but still allows the wrong one. The cause in both cases is that the callback trusts an index captured earlier, while mList can change before the reply arrives, for example when a second request on another row finishes first.

I'll capture the FarmerSelling object once, as a final local, before the request goes out. I'll use its id for the params and remove that object in the callback. Reusing the object avoids a second mList.get(position) and ties the removal to the row the request was built from. Removing by identity also replaces the size check on the delete path: I'll call notifyDataSetChanged only when mList.remove(item) returns true. On the put-back path I'll call remove(item) but keep the unconditional notify, which does no harm. Looking the row up again by id would also work, but object removal is simpler.

One edge case is FarmerSelling overriding equals. If it does, remove(Object) could match a different row with equal fields. That still needs a look, though it is probably not overridden. The empty-list toasts can stay as they are. A test should start two operations on adjacent rows, complete them in reverse order, and confirm each removes its own row without any IndexOutOfBoundsException.